The UNICO 2015 liquidation code (the SC, SE and SP quadri, plus the shared generale and section classes) still reads declaration context from the 2015 InfUnico. It should use the 2016 InfUnico, so that every liquidator reads the same, current context holder.

This file imports InfUnico from modUNICO2015 while its other imports, LiquidatoreU60 and QuadroRXPrepara from modUNICOSC2015 and ModelloUnico15, stay as they are. Many sibling classes in the modUNICOSC2015, modUNICOSE2015 and modUNICOSP2015 packages import the same InfUnico. Some of them also go through classes in liquidatori2025, such as SezioneFabbricati and FirmaDichiarazione. Those classes probably expect the 2016 InfUnico, so keeping the old one would leave two different context types in the same run. The simplest fix is to repoint the import to modUNICO2016.InfUnico in every user at once, rather than add an adapter or subclass.

This only compiles cleanly if the 2016 InfUnico offers the members these classes call, so I still need to check that their signatures and semantics match. Other modUNICO2015 classes, such as RedditoAttivitaAgricole, SezioneAccontiCedutiRicevuti and the parent QuadroRXPrepara, stay on 2015. They need a look if they pass an InfUnico around. I also need to search for any remaining modUNICO2015.InfUnico references. A test should run a full SC/SE liquidation and confirm the results are unchanged.